The tabbed browser fragment no longer matches the code around it. The browser callback interface, the browser contract, the sites menu listener and the analytics helpers now use different method names, so the fragment's overrides and calls no longer line up and it fails to build. It also drives child fragments through a fragment manager API with unclear single-letter methods and gets its toolbar colour from an unclear helper. The fragment should build against the current interfaces and the standard support library, with no change in how tabs load pages, queue work while paused, go back or handle bookmarks.

Right now the fragment overrides a set of browser callbacks under names the shared listener no longer declares: onTitleChanged, setupToolbarMenu, openUri, onBackForwardChanged, updateBookmarkState, onPageIconReceived, setTitleVisible, hideToolbar, showToolbar, onPageStarted, onShowCustomView and onHideCustomView. The listener and the activities that implement it have moved to setTitle, resetNavigation, setUri, updateHistory, setUrl, setFavicon, setErrorVisible, shrinkPanel, expandPanel, setPendingUrl, showCustomView and hideCustomView. The browser contract has also changed. It used to declare setTitle(String) and setUrl(String), and here setUrl only forwarded to setTitle, which opened the URL. It now declares only openUrl and getCurrentUrl. The menu callback onToolbarMenuItem becomes onMenuItemClick.

The hard part is that old and new names collide. Under the new names, setTitle(String) shows the page title in the toolbar, not the URL-opening entry point it is today. setUrl(String) refreshes the bookmark state, not a forward to the opener. So I can't rename one method at a time. I'll move the URL-opening body, with its http:// prefix rule, its about:blank exception and its favicon reset, into openUrl. I'll drop the old setUrl forwarder. Then setTitle and setUrl are free to take the bodies of onTitleChanged and updateBookmarkState. Every internal call has to follow its target: the resume replay loop, onBackPressed, the page-start handler and openUrl all call the URI opener, the favicon setter, the history updater or the panel methods. Missing one would quietly send a call to the wrong method, because several names stay the same but change meaning.

For the child fragment transactions I'll use the standard support library calls: beginTransaction with add, replace or remove, then commit, and findFragmentById for the lookup in canGoBackInWebView. This keeps the order the current calls seem to have. The first attach adds, opening a new URI replaces, and clearing the last tab removes. The toolbar colour will come from ResourcesCompat.getColor with the same colour resource and the activity theme. The activity already switches its toolbar colour to this call. Writing a small local wrapper instead would only add one more helper to keep in step with the other screens.

Two calls outside the interfaces need attention. The analytics helpers logPageView and logPageLoad are now sendSameTabEvent and sendSiteEvent, and Prefs still needs a check that it exposes them with the same arguments. On page start I'll call toolbar.setProgress(0) instead of setProgressStart. The toolbar already takes setProgress(100) when a tab is cleared, but I still need to confirm that setProgressStart did nothing beyond setting zero.

The edge cases are the ones the paused-state logic already handles. While paused, setUri cancels one pending back step or queues the URI. On resume the queued URIs are replayed through setUri once resumed is true, and only then is the list cleared. setFavicon(null, null) clears the stored icon and does not touch bookmarks. toolbarVisible still guards against running the shrink or expand animation twice. None of this logic changes; only the names it calls through change.

Tests should pin down that openUrl adds http:// to bare hosts but leaves https:// and about:blank alone, and that it resets the favicon before opening. They should check that a paused setUri queues and is replayed exactly once on resume, and that setPendingUrl expands the panel, updates bookmark state for the URL and sets progress to zero. They should also check that setTitle now only updates the toolbar title, and only when a web fragment exists.